The Giphy gallery screen no longer compiles against its layout. The binding fields it uses for the loading spinner and the pull-to-refresh container have new names. The fragment needs to use the current names so the spinner and refresh behave as before.

GalleryGiphyFragment toggles the spinner in its isLoading observer through binding.loadingLayout.progressBar. It shows the spinner when loading and hides it with GONE otherwise. It registers itself as the refresh listener through binding.swipeRefresh. The layout's view ids have been renamed, so the generated binding now exposes progressBinding and refreshLayout, and the old references break the build. Similar renames are landing elsewhere, such as GifViewHolder moving to thumbnail and rootLayout. I could rename the ids back in XML, but the other screens have already moved to the new names, so I only update the three references here. Nothing else about the logic changes.

I should check that progressBinding is still an included layout that exposes progressBar, and that refreshLayout is still the swipe-refresh type that accepts this fragment as its OnRefreshListener. The main check is that the module compiles. A quick UI test should confirm that the spinner shows during loading and hides afterwards, and that pull-to-refresh still calls back into the fragment.